AppUtils does not line up with the rest of the app's types. It takes devices as an opaque `r0.e` type, casts services to an unclear `f0_2` class, reads string resources through `R$string.C`, and pulls the feedback address and the platform enum from the `app.core` package. Other code is moving to `com.connectsdk`'s `ConnectableDevice` and `DeviceService`, the normal `R` class, and the `com.zallevex.smartify` `BaseFragment`, so these helpers can't be called cleanly from there. They should accept and return those types. WebOS/NetCast detection and the feedback email should behave exactly as they do now.

Right now `getDeviceType` takes an `r0.e`, iterates whatever `D()` returns, casts the first element to `f0_2`, and checks whether its service name, lowercased, contains "webos". A null device, or a device with no entries, gives `Platform.WEBOS`. If the first entry has no "webos" in its name, the result is `Platform.NETCAST`. `isWebOs` just compares against WEBOS. `sendFeedbackEmail` uses `StreamingApp.FEEDBACK_EMAIL` and the `R$string.C` format string with "2.3.10". Few of these names say what they are, and they tie AppUtils to the `app.core` package while other code now imports `com.zallevex.smartify.BaseFragment`.

I'll change the signatures to take `ConnectableDevice`. The services will come from `getServices()`, cast to `DeviceService`, and the result will be `BaseFragment.DeviceType` from the smartify `BaseFragment`. The feedback code will use `Constants.FEEDBACK_EMAILS` and `R.string.feedback_subject`.

I could keep the old types and add adapters at the call sites, but that would leave two parallel vocabularies. Since `NavigationActivity` is gaining a `getActiveDevice()` that returns a `ConnectableDevice`, taking that type here means callers can pass it straight through.

The detection logic has to stay the same shape:
- a null device still defaults to WEBOS
- an empty service list still defaults to WEBOS
- only the first service is inspected, so a first non-webOS service followed by a webOS one still gives NETCAST
- the match stays case-insensitive through `toLowerCase()`

The Javadoc still refers to `D()`, so I should reword it to mention services.

Beyond this file, I need to check the following:
- every caller of `getDeviceType` and `isWebOs` has to pass a `ConnectableDevice` and compare against `DeviceType` instead of `Platform`
- `Constants` has to expose an email array
- the string resource has to accept the version argument
- the smartify `BaseFragment` has to define `DeviceType` with WEBOS and NETCAST

Tests should cover these cases:
- a null device gives WEBOS
- a device with no services gives WEBOS
- a first service named with mixed-case "webOS" gives WEBOS
- a first service without it gives NETCAST, even when a later one matches
- `isWebOs` agrees in each case
- the feedback intent carries the email extra, and its subject is formatted with "2.3.10"